The brand collection list page still calls the framework's old text helper, StringUtils, and the SpanUtils builder through the single-letter methods a and b. The framework is moving those helpers to StringUtils2 and to SpanUtils methods with descriptive names, and other screens such as the dynamic collection list, the scan cart dialog and the pay page are moving with it. This page should work the same way on the new API: empty-result checks, brand name binding and the highlighted "共 N 件商品" count line. Without the move it stops building or drifts from the rest of the app.

Today BrandCollectionFragment uses StringUtils in two places. The network callback uses isEmpty to check the response result and the "brandFavorList" JSON before it advances mPageIndex and parses. The adapter's convert uses setText for the brand name and isEmpty to decide whether to fill the subtitle. The subtitle is a SpanUtils chain that calls a for each text segment, b for a foreground colour taken from R.color.main_color, and ends with create(). The names a and b say nothing about what they do. Reading the surrounding calls, they are probably append and setForegroundColor, and the sibling screens are being moved to exactly those names.

The fix is a straight swap. I import StringUtils2 and call its isEmpty and setText in place of the old ones. In the span chain I replace a with append and b with setForegroundColor, and keep create(), which this file already uses while the other screens used i(). I keep the call order as it is so that, as far as I can tell, the colour still lands on the count segment and not on "件商品". I could add a local wrapper or keep a thin StringUtils shim, but DynamicCollectionFragment and the pay and cart screens call the new names directly, so doing the same keeps the codebase consistent. I also keep the explicit CharSequence casts so overload resolution does not change.

The main risk is behaviour. I still need to check that StringUtils2.isEmpty treats null and "" the way the old helper did, and that StringUtils2.setText handles a null brand name the same way, because the paging and the subtitle guard depend on that. A manual check or a UI test should confirm three things. The brand list loads and pages. An empty "brandFavorList" does not advance mPageIndex. The subtitle reads "共N件商品" with only the number in the main colour.